The qchat response classes, including the server-members response, still decode their bodies through the old unpacking layer and log through the old client logger. The rest of the packet and logging code has moved to the newer stream reader, sparse value maps and the NimLog logger. This response needs to move over too, so that it plugs into the current response-decoding entry point and keeps no dependency on the retired classes. What is read, the members built from it, and the log output must all stay exactly as they are now.

Right now GetServerMembersResponse overrides decode(Unpacker) and declares throws Exception. It reads an int count and then that many Property records through UnpackUtils.readProperty. Each record goes into a list that exists only for logging, and each is also turned into a QChatServerMember via QChatServerMemberImpl.fromProperty. When the header is present it logs a begin/end section through ClientLog, and it returns null. The sibling responses (by-page, servers, roles by accid) are being ported the same way, so I'm keeping this one in step with them rather than inventing a different shape.

The port is mechanical. The override becomes unpackBody(PackReader) and drops the throws clause. Each record is read with VarIntCodec.readIntStringMap into a SparseValueMap, and the four logging calls move to NimLog with unchanged messages and keys. The read order is what matters. This class extends Response directly, not PagedResponse, so the count is the very first value and no super call comes before it. The paged variant is different: it must call super.unpackBody first. I'll keep the comment that marks the count as first. fromProperty is still called with the new map type, so I need to check that QChatServerMemberImpl.fromProperty accepts a SparseValueMap, probably as part of the same wider move. I also need to confirm that the no-throw signature is compatible with whatever reader methods can fail.

For tests, I'd feed a body with a count and that many int-keyed string maps. The test should check that getServerMembers returns the same members, in the same order, as before the move, and that a zero count gives an empty list rather than null. The method still returns null. The header-null path should skip logging without error.